The requested-swap list items and the potential-trade list items describe the same kinds of things (who, when, where, what skill) under different property names. That makes it awkward to show both through the same list and row code, and easy to wire the wrong value to a row. The requested-swap item should use the same vocabulary as the potential-trade item. Every value shown to the user must stay exactly as it is today.

Today `RequestedSwapUiMapper.convert` builds a `RequestedSwapUi` with `name`, `fullName`, `dateAndTime`, `facility`, `skill`, `location`, `shiftCode`, `time`, `day` and `isAccepted`. The potential-trade mapper is moving to `userInitials`, `userName`, `displayName`, `dateTimeText` and similar, so the requested-swap model should follow. My plan is to rename the fields only, not rework what feeds them. `userInitials` keeps the title-cased full name from `StringHelper.toTitleCase`, `userName` the raw first-plus-last string, `timeText` the date-and-time text, and `detailTimeText` and `detailDateText` the separate time and date. `shiftDescription` keeps the shift code plus the 24-hour actual time, and `isPendingApproval` keeps the `status == SelviLinStatus.ACCEPTED.label` check. Changing any value in the same step would mix a pure rename with behaviour changes.

Some pairings read oddly under the new names. `locationText` gets the raw `offeredToFacility` and `facilityText` gets `getLocationText(...)`. `userInitials` holds a title-cased full name, not initials. These need a look against how the rows use them. `RequestedSwapUi` itself has to be renamed to match, and every adapter, view and test that reads the old properties has to follow. The compiler should catch most of that. If the first or last name is null, `plus` probably produces a literal "null" in the name. A mapper test should pin each new property to its source value from a sample `ShiftTradeOffer`, including the ACCEPTED and non-ACCEPTED cases for `isPendingApproval`.